Host apps that embed the live SDK can't currently hide the intro tab in the mid-tab bar. It appears whenever the SDK decides to show it. The host app's configuration should be able to suppress this tab, the same way it can suppress the other optional controls.

Right now `showTab4` in `MidTabsHolder` sets `lyTab4` to VISIBLE or GONE based only on its `isShow` argument. The callers decide from room state, and the host's `GSFastConfig` has no say. I'm gating the rest of the optional UI the same way: chat and Q&A tabs, hand, PIP, camera switch, close-video and net switch. Each one checks `GenseeLive.shows(...)` with the matching config getter. For tab 4 the getter is `isShowIntro`.

I'm putting the check inside `showTab4` itself rather than in each caller. That way every current and future path through the setter respects the config, and `isShow` still decides visibility when the config allows the tab. One thing still needs a look: whether `lyTab4` starts out visible in the layout, or gets shown anywhere that skips `showTab4`. If so, it could appear before the first call. A test should check that tab 4 stays GONE when `isShowIntro` is false, even with `isShow` true. It should also check that the old behaviour is unchanged when the config allows the tab.